In the auto-order settings screen, onTimeStampViewFresh shows or hides the delay row using the bare integers 0 and 8, and a comment has to explain what they mean. The code should say "visible" or "gone" directly, so the rule can be read without that lookup. Behaviour must not change.

Right now onTimeStampViewFresh reads whether the openerSwitch Switch is checked and picks 0 when it is and 8 when it is not. It then passes that value to setVisibility on the timeStampLayoutView Group. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader only knows that from the comment, and nothing stops the comment and the code from drifting apart. The simpler fix is to use the View constants themselves and cut the comment down to the intent: the delay row shows only while the switch is on.

This needs an import of android.view.View in this file. Nothing else changes. GONE stays GONE rather than INVISIBLE, so the layout still collapses when the switch is off. A check should pin down exactly that: switch on gives VISIBLE, switch off gives GONE, and toggling back and forth restores each state. This matches the other small readability cleanups being made alongside.